The click listener that handles wallpaper, ringtone and slideshow taps is hard to read. Its constructor takes parameters named i, i2 and obj, and onClick copies the fields into locals called i and obj. To learn which value is the position, which is the kind and which is the target, a reader has to trace the field assignments. The doc comment already warns that the argument order differs from the field order. I want the parameters and locals renamed after what they hold, with the listener behaving exactly as it does today.

Today WallpaperClickListener keeps three fields: kind, target and position. The constructor takes them in the order position, kind, target, but calls them i, i2 and obj and assigns them in a different order. In onClick, the position and target are pulled into locals named i and obj. The method then switches on kind. Kind 0 loads the wallpaper at that index from WallpaperDialogActivity through Glide into an ImageRequestListener tagged 0. Kind 1 forwards the position to the RingtoneAdapter's listener. Kind 2 builds an Intent for WallpaperDialogActivity carrying the position and the fragment's wallpaper list. The default case loads from SlideshowDialogFragment's data list with tag 1.

Nothing is functionally broken. The problem is that the opaque names hide which int is which. That matters here because the constructor order does not match the field declarations, and swapping position and kind at a call site would compile without complaint. An existing comment also refers to get(i), which means nothing to a reader who has not traced where i comes from.

I'll rename the constructor parameters to position, kind and target, and the onClick locals to position and target, so they match the fields. The assignments stay as they are, so the argument order is unchanged and every existing caller keeps working. I also considered reordering the parameters to match the field order, but that would silently change the meaning of every call site that passes two ints. Renaming alone makes the existing order self-documenting. The comment that mentions get(i) needs to become get(position) so it still matches the code.

The locals now shadow the field names. That is harmless, because the body only reads them and never assigns to them. Each cast of target stays the same: to WallpaperDialogActivity, RingtoneAdapter, WallpaperViewHolder or SlideshowDialogFragment, depending on kind. So a mismatched target still fails with a ClassCastException, and an out-of-range position still throws IndexOutOfBoundsException from get. The "position" extra key also stays the same, so WallpaperDialogActivity reads it as before. The same kind of naming cleanup is happening in ActionClickListener, PermissionManager and LinkedEntryMap, so the style should stay consistent across those files.

A test should pin down that behavior is unchanged. Constructing with a position of 3 and kind 1 should cause the adapter listener to receive onItemClicked(3). With kind 2, the started Intent should carry 3 under "position" along with the wallpaper list. For kinds 0 and the default, the item at that index should be the one handed to Glide, with listener tags 0 and 1 respectively. These checks would catch any accidental swap of position and kind.